The playlist unlock listeners are typed against the old `UnlockDialog`, but the playlist detail screen now holds an `AdUnlockDialog`. So the cancel listener can't be built from the dialog the activity actually shows, and the screen won't compile. The listeners need to work with the dialog in use.

`PlayListCancelClickListener` stores a `PlayListDetailActivity` and an `UnlockDialog` and takes both in its constructor. Its cancel click closes the dialog and finishes the locked playlist. The activity's `unlockDialog` field is already an `AdUnlockDialog`, so handing it to this listener is a type mismatch. The unlock listener and the reward-ad callback have the same problem. I'd rather switch the field and constructor types to `AdUnlockDialog` than keep the old type or add a cast, because the old dialog is no longer what this screen uses.

I still need to check that `AdUnlockDialog` offers the dismissal call the click handler makes; the reward callback switches from `showMessage` to `setConfirmText`, so method names differ. The sibling classes reach into `adapter`, `pageOffset` and similar fields, which are becoming public on the activity. A check should confirm that cancel still closes the dialog and finishes the activity.